The gallery list screen's hooks for opening a tapped gallery and filling in a row still use gallery-specific names. They should follow the shared photo-collections base class's generic item naming, so the screen keeps building and tapping or drawing a gallery row still works.

GalleryListFrag extends AbsPhotoCollectionsFrag<Gallery> and overrides two hooks. openGallery(position, gallery) serializes the gallery with JsonUtils.toJson2 and opens a GalleryPhotosFrag for it along with getUserUid(). bindView(position, item, vh, requester) builds the primary photo URL through FlickrUrls and fills in the title. The base class probably now calls these hooks openItem and bindItem, which fits other collection fragments moving to generic names (ChooseGalleryFrag now uses bindItemView). If that is so, the old @Override methods no longer match anything and the build breaks.

I keep each body and signature exactly as it is, including the requester parameter of type z, whose meaning is unclear, and change only the names. Adding bridge methods that forward from the old names would leave dead code for no gain. Every other subclass of AbsPhotoCollectionsFrag still needs a look for the same rename. A test should check two things: tapping a row still opens GalleryPhotosFrag with the gallery's JSON and user uid, and rows still show the title and primary photo.